When the last remaining stocktaking task is deleted, the list still shows it. The reload replies "暂无数据", but the old row stays on screen, which suggests the task still exists. The loading indicator for that reload also disappears at once instead of staying until the reload's reply arrives. An empty reply should empty the list.

In the response callback, the branch that handles a successful action (probably the delete) calls showLoading, starts StocktakingApi.queryStocktaking, and then breaks. Every reply path then reaches dismissLoading at the end, so the indicator is hidden at the same moment it is shown. I'll return from that branch instead, so the reload's own reply closes the indicator. That reply passes through the same callback, and both the success branch and the error toast branch end in dismissLoading. I still need to check that a network failure on the reload also dismisses it. The comment above dismissLoading has to change to say the reload branch is excluded.

The case 10 handler, on a null or empty stocks list, only shows the toast and keeps the adapter's rows. That is why the deleted task lingers. I'll keep the toast and also clear stockAdapter.getData() and call notifyDataSetChanged. Clearing the list in place fits how the other branch already replaces the data without rebuilding the adapter. If stockAdapter is still null, as on a first load that comes back empty, there are no rows to clear. Clearing probably needs getData() to return a mutable list, which I should confirm.

A test should delete the only task, wait for the "暂无数据" toast, and assert the recycler view has no rows.